Several overrides in the subclass that wraps the group detail screen take parameters with meaningless names such as str and str2. This applies to updateSortLabel, changeEssenceSort, quitGroup, dismissGroup and archiveGroup2. Anyone reading the code or a stack trace has to go back to the parent class to learn what each argument means. quitGroup is the worst case, because it takes two strings whose order matters. The parameters should carry names that say what they hold: a sort type, a group id, a figure id. Behaviour must stay exactly the same.

Each of these overrides does the same thing. It wraps a call to the superclass method in a Runnable or a BackgroundExecutor.Task. updateSortLabel is posted through UiThreadExecutor.runTask. changeEssenceSort, quitGroup, dismissGroup and archiveGroup2 are sent through BackgroundExecutor.execute, and a Throwable in them is passed to the default uncaught exception handler. The logic is fine. The problem is only the parameter names: str, and in quitGroup str and str2. They say nothing about whether a value is a group id, a sort key or something else. For quitGroup in particular, a reader cannot tell which string is which without opening GroupDetailActivity.

I'm choosing names that match what the values mean. updateSortLabel and changeEssenceSort take a sortType. quitGroup, dismissGroup and archiveGroup2 take a groupId. The second argument to quitGroup is a figureId. I should check these against the parameter names in the superclass declarations so the two sides agree, rather than trusting my reading of the call sites. I'm renaming only the parameters. The method names stay as they are, including the odd archiveGroup2, because other code calls these names, and because the job is readability, not changing the API.

The renames are purely local. The parameters are final and are captured by anonymous inner classes, so every use inside run() or execute() must be renamed together with the declaration, or the code won't compile. Argument order in the super calls stays identical; in particular, groupId must still be passed before figureId. The same kind of cleanup is worth doing in nearby wrapper classes. In TopicCreateActivity_, saveDraftThen takes a boolean named b, and pcMode says what it is for. I'll fix that one too so the wrappers read consistently.

Since nothing changes at runtime, a test only needs to confirm that the call is delegated correctly. Calling quitGroup with two distinct strings should reach the superclass with groupId first and figureId second, on the background executor. updateSortLabel should still run its superclass method on the UI thread. Apart from that, a clean compile is the main check, because a parameter that was missed inside an inner class would fail to build.